When a route is activated in InstructionManager, setting routeActive, syncing overlays to the stored index and turning them on run on a freshly spawned thread. That races with other signal handlers and touches state off the signal thread. This work should run on the signal thread, ordered with the other handlers.

Right now RouteActivatedHandler.onRouteActivated creates a new Thread and starts it. Inside, it sets routeActive to true, syncs the overlays to the stored index, and calls setActive(true). The existing comment admits this work is not ordered against other handlers. So a later signal, such as a deactivation or an index change, can run before or alongside it. That leaves routeActive and overlay visibility in a state no handler intended, and setActive may run concurrently with code that assumes the signal thread.

I still want the work to be deferred until after the handler returns, so running it inline is not what I'm after. Posting the same Runnable through mStateMachine.post keeps that deferral but serializes it on the signal thread between other handlers. The body stays unchanged. I'll update the Javadoc and the inline comment to match. A test should fire the activation signal followed by another signal and check that the posted work runs on the signal thread, in queue order.